Composable code calls a shared utility for the node step that sets the composite key hash through the updater and then runs the node's init. MiscUtils has no entry point for this step, so those call sites cannot resolve it. The step needs to be reachable from MiscUtils.

MiscUtils is a thin static facade. Each @JvmStatic member either forwards to the real helper, as appendAndClose does to app.contextmenu, or does a trivial job itself, as clamp does. Call sites, probably in the onboarding and welcome composables that are changing alongside this, expect one static call that takes the hash, a composer, the set-key-hash function, a second composer and an init function. No such member exists yet. The logic already seems to live in helpers.ComposeHelpers.applyKeyHash, so I will forward to it rather than reimplement Updater.set and init here. That keeps a single implementation.

The parameters stay loosely typed, Function2<*, *, *> and Function1<*, *>, to match what callers pass. I still need to check that applyKeyHash accepts exactly these types in this order, and that the two composer arguments are not swapped. A test should confirm that the hash is set before init runs, and that both receive the expected composer.